When the transaction-flow component has no API base configured, its environment defaults overwrite the web base URL the component config already supplied, so configured values are silently lost. Configured values should always take precedence over environment defaults. The SOP cookie URL lookup also crashes when the web base URL has not been set.

Today initHostUrl applies the component's config bean first. If mBaseUrl is still empty afterwards, it calls setEnvType with the environment, and setEnvType fills in defaults. As the doc comment says, that also overwrites mWebBaseUrl from the config. The simplest fix is to keep the bean from the first lookup and apply setConfigBean again after setEnvType, so the environment only fills gaps and the config wins wherever it has values. I prefer this to changing setEnvType to skip fields that are already set, because other callers may depend on its overwrite behaviour. Reapplying is probably idempotent, but I still need to check that setConfigBean has no side effects that matter when it runs twice. I also update the comment to describe the new order.

getSopCookieUrl calls substring on mWebBaseUrl with no guard, so it throws when the URL is null. I first try getBaseUrl(), which probably triggers initialization, and return null if the URL is still unset. If the URL has no dot, indexOf returns -1 and substring will still throw, so I need to watch that case too. Tests should pin down two things: with an empty API base, a configured web base survives initialization, and a missing web base makes getSopCookieUrl return null instead of crashing.